The status-classification helper that decides whether a failed gRPC call can be retried is hard to read and review. Its lookup map is declared without generic types, so every lookup needs a cast, and the retry entry point takes an unexplained boolean named `z`, which the doc comment also refers to only as "z". Callers and reviewers can't tell what that flag means. Make the API self-describing without changing any retry behavior.

Right now `originByCode` is a raw `Map`, so `resolveOrigin` casts the looked-up value to `ErrorOrigin`. The public `shouldRetry(Status, boolean, Metadata)` and the private `canRetryWithMetadata` both take a boolean called `z`. From how it's used, retry for BOTH-origin codes only when the flag is false and the metadata is empty, I read it as "headers were already received". A request that got response headers probably reached the server, so retrying it isn't justified. The Javadoc just repeats "z" and explains nothing.

I'll declare the map as `Map<Integer, ErrorOrigin>` and drop the cast. Keys are already boxed `Integer` values taken from `status.getCode().value()`, so the types match. I'll also rename the parameter to `headersReceived` in both methods and rewrite the comment in those terms. I'm not changing the signature shape or adding a wrapper type like an enum for the flag. That would ripple into every caller, and the goal here is readability with no change in behavior. Renaming a parameter doesn't affect callers at the source or binary level.

The map's static initializer populates it through something from `MapsKt`. Its declared return type still needs a check so the assignment compiles under the generic declaration. Null handling stays the same: a null status, a null code, or a missing key such as OK still resolves to BOTH. Tests should pin that down: SERVER codes never retry, CLIENT codes always do, and a BOTH code retries only when `headersReceived` is false and the metadata has no keys.